The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.award_icon` in `AwardItemBinding`. These constants need to come from the standard generated `R.id` class instead. That keeps the bindings consistent with the rest of the resource references and lets them resolve against the real view ids.

In `AwardItemBinding.bind`, each lookup assigns `id` from `R.ViewIds` (`award_icon`, `award_text`, `content_cl`) before calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the missing view can be named. The ids should be the standard `R.id` values, so I switch each assignment to `R.id.*` and leave the control flow, the field names and the missing-id reporting as they are. The comment about `contentLayout` versus `content_cl` still holds, because only the class that qualifies the id changes, not the id name.

The same swap is needed in the other bindings that use `R.ViewIds`: `DotBinding`, `GameTextViewBinding`, `FragmentWebViewBinding`, `FamilyLogoBinding` and `UserOnlineStatusBinding`. After that, I should search the project for any remaining `ViewIds` references. A test should inflate the award item layout and confirm that `bind` finds all three views. It should also confirm that a layout missing one of them reports that view's id.